Records brought in through the master-file import (the "import master" button, e.g. on FGRTYPE) end up without proper creator and last-updater information. Rows added this way should carry the importing user as both creator and last updater, with the create and last-update dates filled in, just like records entered by hand. This matters for audit trails and for "who changed this" queries.

In GenericMasterImportDialog, each pasted row becomes an entity. Before it is stored with persistEntityBeanWithRecKey, that entity gets only recKey and the timestamp from returnValueManager. Nothing sets createUserId, createDate, lastupdateUserId or lastupdate, so the audit columns are probably left empty on imported rows. The dialog already has the current userId. returnValueManager already supplies a create date alongside the rec key, so I can inject all four fields with EpbBeansUtility.inject, in the same non-strict way recKey is set. Using the returned create date for both createDate and lastupdate keeps the two consistent for a brand-new record. It also avoids a second, slightly different client-side clock value. Because the fix sits in the shared generic dialog, every master app that uses this import gains it, not just FGRTYPE.

The test opens FGRTYPE and removes any leftover 'S8I1' row so it can rerun. It then pastes a single tab-separated line through the importMasterButton, reusing SUPPADDRTest.importPasted. It checks that CREATE_USER_ID and LASTUPDATE_USER_ID are both ADMIN, which is presumably the test login, and that both date columns are non-null. It does not compare exact timestamps, so timing drift does not make it flaky.